Flipping or straightening a sticker on touch-up no longer fits the rest of the sticker code. The sticker view and the sticker model now live together in one sticker package, with renamed fields for the selected sticker, the gesture-start matrix and the working matrix. The flip/rotate handler still refers to the old classes, so it no longer lines up with them. Flipping also misbehaves: once a sticker has been moved or scaled, a flip makes it jump instead of mirroring in place. The handler should work against the current sticker view, and a flip should keep the sticker where it is. Listeners should still hear about each flip.

StickerFlipRotateHandler acts only in onTouchUp. In mode 0 it takes the current sticker and writes its mapped center into midPoint. It then mirrors the matrix with preScale(-1, 1) about midPoint, toggles flippedHorizontally, notifies the listener and invalidates. Any other mode resets rotation: it copies the saved gesture-start matrix, post-rotates by the negative of the sticker's rotation about midPoint, and sets that on the sticker. The scale handler has already moved to the combined sticker package. There the selected sticker is handlingSticker and the matrices are downMatrix and moveMatrix, so this handler has to follow: Sticker and StickerView from the sticker package, and those names instead of currentSticker, savedMatrix and tempMatrix. The flip callback also needs to match whatever the new OnStickerOperationListener declares, which I take to be onStickerFlip.

The jump comes from mixing spaces. getMappedCenterPoint gives the center in view coordinates, but preScale applies the mirror before the existing transform, so its pivot is read in the sticker's own coordinates. The two agree only while the matrix is close to identity. Once the sticker is translated or scaled, it mirrors around the wrong point and shifts. I could keep preScale and pass the unmapped local center instead. Using postScale with the mapped center already in midPoint is simpler, though: it mirrors in view space around the point the user sees.

I keep the default branch's logic as it is. It still calls getCurrentSticker() for the rotation, so I need to check that it returns handlingSticker in the new view. I also need to confirm that Sticker exposes a public matrix and flippedHorizontally. A test should flip a sticker that has been translated, scaled and rotated, and check that its mapped center stays put. Flipping twice should restore the flag, and the listener should fire once per flip. The reset branch should bring a rotated sticker back to zero rotation from downMatrix.